The profile screen needs its date picker under its own names, with a heading at the top of the dialog. Today the Kotlin DatePicker is a final class and has no way to set a title, so it cannot be extended or labelled. The screen needs that to show which date is being asked for.

Today DatePicker is a closed Kotlin class. It builds a DatePickerDialog at show time from the current calendar, clamps it with minDate and maxDate when start or end exist, keeps the dialog in `dialog`, and shows it. Nothing sets a dialog title. A Java subclass for the profile screen has to extend it, so the class must become `open`. A mutable `title` property will give Java a `setTitle` setter, which the wrapper can forward from its own `setPickerTitle`.

I apply the title only when it is non-null, right before showing. That way an unset title leaves the dialog exactly as it is now. Since the dialog is rebuilt on each `show()`, setting the title between shows takes effect on the next one, and a test should check that. The other things to pin down are that a dialog without a title still shows as before, and that the subclass can call `show` and `dismiss`.